The payee list's transfer action filters the payee's bank accounts twice, once for the load-money dialog and once for the fund-transfer dialog. Each copy keeps only unarchived accounts whose confirmation_of_payee JSON has status "confirmed". The two copies are identical in logic, but they are separate code, so one could change without the other. That risks money being offered to an unconfirmed or archived account on one path only. I want both dialogs guaranteed to get the same confirmed-account list, so the eligibility rule is stated once for this screen.

In the second click handler of the payee adapter in BassPayeeListActivity, item1.bank_accounts is filtered inline in both branches. In the isFinancialTransfer branch, the filter result goes to showLoadMoneyDialog together with the first financial account's id, or "" when financialAccountsList is empty. In the other branch, the same filter result goes to showFundTransferDialog. That call passes an id only when financialAccountsList.size == 1, and it also passes the full financialAccountsList. The filter keeps an account only if it is not archived and confirmation_of_payee is non-null and non-empty. That value must parse as a JSONObject whose optString("status") equals "confirmed". A parse failure is caught by runCatching and counts as false, and a null bank_accounts list falls back to an empty ArrayList. The explanatory comment sits only in the second branch.

The plan is to compute the list once as a local, confirmedAccounts, before the branch, move the comment onto it, and pass it to both dialogs. I'm not pulling it into a shared helper or extension yet. The fragment that handles the same flow, BASSBanking, is getting the same hoist into a local bankList. It writes the predicate differently with isNullOrEmpty, and merging the two into one shared helper is a separate decision. Keeping the predicate text unchanged here means behaviour is identical. The account-id selection logic in each branch stays as it is. The filter now runs on every click, even though only one branch uses the result at a time, which is harmless.

A test should pin down the filter's results for several cases. Archived accounts are excluded. A null or empty confirmation_of_payee is excluded. Malformed JSON is excluded, with no crash. A status other than "confirmed" is excluded. A null bank_accounts yields an empty list. Both dialogs should receive the same list for the same payee.